In the coordinator, the Room query helper is imported under an alias, SqlQueryFactory, which hides that it is RoomSQLiteQuery. This makes the version lookup harder to read, grep and match against the rest of the Room-based code. Use the real class name instead, with no change in behaviour.

Right now the file imports androidx.room.RoomSQLiteQuery under the alias SqlQueryFactory. The one use I know of is in the latest-version lookup, which calls acquire with a SELECT over Version ordered by id descending and zero bind arguments. It then gets GeoDb_Impl from the dao, asserts it is off the main thread, and runs the query through DbUtils.query. The alias adds nothing. It makes the call look like a custom factory, and anyone searching for RoomSQLiteQuery usages misses this spot. I'll drop the alias, import the class by its own name, and use that name at the call site.

The SQL, the argument count and the cursor handling stay exactly as they are, so behaviour does not change. No other files are changing alongside this one. I still need to search this file for any remaining SqlQueryFactory reference so the build does not break. No new test is needed. The existing version-lookup tests should still pass, and they should still return the row with the highest id.